The fragment that introduces the loyalty coupon modalities works against calls that are hard to read or maintain. Its analytics event goes through a method called `a` with the bundle first. The modality carousel calls `e0`, `h` and `adapter.a.b()`. Screen tracking still goes through the older `analytics.AnalyticsTracker` import. Nobody can tell from these names what scrolls, refreshes or gets logged, and they break as soon as the library surface changes. The fragment should express the same behaviour through the standard, named Firebase, RecyclerView and adapter APIs and the app's own analytics helper, so it stays readable and builds alongside the other fragments.

Today, tapping a modality in `onModalidadeClicked` builds a bundle with "categoria" and "item_nome". It passes the bundle to `getmFirebaseAnalytics().a(bundle, "filtrar_lista")`. It then posts a single Runnable on `modalidadesRecycleView` that calls `e0(position)` followed by `modalidadesAdapter.a.b()`. `criarCarrosselModalidades` registers the click listener through `h(...)`, and `onResume` reports the screen via `AnalyticsTracker.trackScreen`. The intent of each call is clear from context but not from its name: log an event, scroll the carousel to the tapped item, refresh the adapter, attach an item-touch listener.

I want each call named for what it does. The event becomes `logEvent("filtrar_lista", bundle)`, with the event name first, so I have to swap the argument order rather than just rename. `e0` becomes `smoothScrollToPosition(position)`; smooth scrolling is probably what the old call did, and it suits a carousel tap. `a.b()` becomes `notifyDataSetChanged()`, and `h` becomes `addOnItemTouchListener`. I keep both updates inside the one posted Runnable so the existing comment about them running in order after pending layout work still holds. Screen tracking moves to `Analytics.trackScreen` from `app.analytics`, with the same arguments and the same `ga_conheca_fidelidade` string. I still need to confirm that class exists with that signature.

The sibling fragments use the same patterns: the modality list fragment, the news fragment and the show fragment. They need the same treatment, or the old import breaks their build too. A test should pin down three things. Clicking a modality logs "filtrar_lista" with the truncated "categoria" and "item_nome" values. The carousel scrolls to the clicked position and the adapter is notified. `onResume` tracks the fidelity screen name.